The sales list item no longer builds against the shared UI kit and sale model. Two things changed underneath it. The design-system `Badge` now takes one agreed set of parameter names across the app: `title`, `color`, `background`, `leftIcon` and `size`. `SaleViewModel` now exposes its sale state as the properties `isOpenState`, `isCancelledState`, `isInProgressState` and `isCompleteState`, which callers read rather than call. This item still uses the old names and call style. It should be brought in line so it compiles and renders exactly as before, with the same badges, texts, icons, colors and test tags.

In `SaleItem` and its helpers, each badge passes its text as `text`, its color scheme as `backgroundColorScheme`, its fill style as `backgrounds` and its icon as `leadingIcon`. The helpers that do this are the no-receipt indicator, `CustomerBadge`, `PaymentDiscountBadge`, `PaymentStatusBadge`, `ShippingStatusBadge` and `SaleStatusBadge`. `PriceText` and `SaleStatusBadge` check the sale's state by calling `model.isCancelledState()`, `isOpenState()`, `isInProgressState()` and `isCompleteState()` as functions. None of this matches the shared API any more.

The cause is a rename that runs across the whole codebase. Other callers used their own spellings. The other sale item variant passes `colorScheme`, `badgeSize` and `backgroundType`, and the date header's `Tag` passes `badgeColorScheme` and `badgeBackgroundColor`. All of these are moving to one vocabulary: `title`, `color`, `background`, `size` and `leftIcon`. The sale model mappers now build `SaleViewModel` with `isCancelledState`, `isOpenState`, `isInProgressState` and `isCompleteState` as constructor values. So the state checks become plain property reads, and the call parentheses have to go.

I could keep the old names alive with a thin local wrapper or an adapter around `Badge`, which would leave this file untouched. I'd rather not. The point of the rename is that every screen speaks the same parameter names. A shim here would bring back exactly the divergence being removed, and it would need its own upkeep. Renaming the named arguments at each call site is mechanical and keeps every value the same. That covers the strings, the `BadgeSize.Middle` and `BadgeSize.Small` choices, the color schemes, the `BadgeBackgrounds` values and the drawables.

A few spots need care. In `PaymentStatusBadge` and `ShippingStatusBadge`, the local variables are already called `color` and `background`, so the calls become `color = color` and `background = background`. Kotlin resolves the left side as the parameter and the right side as the local, so this is fine, even if it looks odd. The complete-state badge also passes `leadingIconColor`. I'm leaving that name alone, but I still need to confirm that the unified `Badge` accepts a parameter by that name and hasn't renamed it to match `leftIcon`. The no-receipt badge keeps `needNoReceiptIndicator`, which already matches the model. Argument order doesn't matter because every argument is named.

The model side has to line up as well. Both mappers that build `SaleViewModel` are switching to the new constructor names. Any other place that reads the old state functions, or the `text` and `backgroundColorScheme` names on `Badge`, will break in the same way. The filter chips and the header `Tag` are examples. I should search the project for the remaining old names rather than trust that the visible callers are all of them.

Tests should prove that behavior is unchanged. A Compose UI test per state should find the status badge by its test tag and check its text. Those states are open, cancelled, in progress and complete. Further checks should confirm that the customer badge shows its text when `customerName` is set, that the discount badge shows when there is a discount, that the payment and shipping status badges appear, and that the no-receipt badge appears only when `needNoReceiptIndicator` is true. Screenshot tests, if the project has them, would catch a color or background passed to the wrong parameter. They should also confirm that a cancelled sale's price still gets the struck-through, negative-colored treatment in `PriceText`.